The SDK version check in AdvertAdapterFactory that decides whether "ny" conflicts with "gdt" and "baidu" compares against a bare 21. Readers have to know that 21 means Lollipop. The check should name the API level it means while behaving exactly as it does now.

Right now the factory checks Build.VERSION.SDK_INT < 21. On devices below that level it keeps only whichever of "ny" or "gdt"/"baidu" appears first in filteredAdapterNames. The nearby comment explains the ordering rule. The literal 21 gives no hint of which Android release is meant. I want Build.VERSION_CODES.LOLLIPOP in its place. That constant equals 21, so the strict less-than boundary stays the same: API 21 itself still skips the filtering, and only 20 and below take the branch. I'm leaving the trailing Chinese comment as it is, since it still mentions 21 and stays accurate. I'm not adding a helper or a shared constant, because a platform constant already says what I need.

This is one of several similar cleanups. Elsewhere a raw 0x7fffffff priority becomes Integer.MAX_VALUE, and a hardcoded 5*60*1000 becomes reportPeriodMillis. Nothing else in this file needs to change. Since behaviour is unchanged, a test would only need to pin the boundary: on SDK 20 with an Interstitial kind, the ordering-based removal still happens, and on SDK 21 it does not.